The composition-locals map that `composer.l()` returns goes by a different type name in almost every screen file. This file calls it `mi1`, and others call it `ch1`, `bi1`, `LocalValues` or `LocalsMap`. Readers cannot tell that these are all the same thing, and `mi1` says nothing about what the value is. The aim is for the pattern detail sheet, and the other screens that follow the same layout-node pattern, to refer to this map by one readable, shared name. Behaviour must not change.

In the row and column blocks of the pattern detail sheet there are four places that follow the same pattern. Each takes a measure policy, hashes `composer.T` with `Long.hashCode`, fetches the current locals with `composer.l()` into a local of type `mi1`, materializes the modifier through `co0.J`, and then starts the node with `composer.Y()`. Only the type name `mi1` is the problem. It is opaque, and sibling files use different names for what the call shape suggests is the same object. `BusinessSheetKt` uses `ch1`, `ReportScreenKt` and the list screen use `bi1`, and the donation and pattern-list singletons use `LocalValues`.

I'll give it one name, `LocalMap`, everywhere. That means swapping the `unnamed.mi1` import for `unnamed.LocalMap` and retyping `localMap` and `localMap2` in both composables. I considered adopting one of the descriptive names that already exist, such as `LocalValues`, but the other files are moving to `LocalMap` too, so I'll match them rather than add a sixth spelling. I'll leave the variable names alone, since they already read well. The calls `composer.l()`, `co0.J` and `composer.Y()` stay exactly as they are. This is only a type rename, so nothing else in these files needs to change.

The main risk is that one class declaration and many import sites must agree. The declaring class has to be renamed, or the import will not resolve. I still need to check the remaining files that import `mi1` or one of the other names, so that none of them keeps the old import. I should also check that the name `LocalMap` does not clash with another class already in the `unnamed` package. A successful compile across every screen is the real check. No behavioural test is needed, but the existing composition tests for this sheet should still pass unchanged.